Tapping a stock in the daily gainers list opens the detail page with the wrong data: stock codes arrive where names belong, names arrive where types belong, and the stock type is never collected. The detail page should get each symbol's real name and type, in the same row order, even after the list is re-sorted and reloaded.

Today the load task appends each row's code to codeBuffer, and the click listener sends codeBuffer as stockNames and nameBuffer as stockTypes. So the extras are shifted one slot. The fix is to record stockType per row and keep a typeBuffer beside stockBuffer and nameBuffer. Then the listener can send nameBuffer as names and typeBuffer as types. I prefer this over reusing codeBuffer under a new meaning. The code is already just the symbol without its first two characters, so it adds nothing. The buffers only work if they stay index-aligned. If one buffer holds entries from a page that was dropped, every symbol after it gets paired with the wrong name or type.

In this sortable list activity I need a small hook that runs on re-sort. It gives typeBuffer a fresh value and clears scrolling, so stale types from the old order don't carry over. The comment says the sort listener already clears the name and code buffers itself. That probably holds, but I still need to check it and wire the new hook into it. While here, I'm renaming altSortColumn to secondSortColumn; both name-sort columns still start descending. A test should re-sort, load more pages, tap a row, and confirm that symbols, names and types line up one-to-one.